In the reward rank list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the following page, and the failed page's entries never appear. A failed load-more should retry the same page, so no rankings go missing.

Today onLoadMore increments pageNum before calling getData. The comment there says outright that the number is not rolled back on failure. getData sends pageNum along with the cycle and object parameters to the reward rank endpoint. onFailed only finishes the refresh and load-more animations, so after a failure pageNum stays one ahead and that page is skipped.

I would rather undo the increment in onFailed than move the increment into the success path. Moving it would also touch the refresh flow, which probably resets pageNum. The request is async, so I capture the page into a final local, requestedPage, before the call. I only decrement if pageNum still equals requestedPage and requestedPage is above 1. That way a refresh or another request that changes pageNum in the meantime is not clobbered, and page 1 never drops to 0. The onLoadMore comment has to be updated to describe the rollback. A test should fail a load-more of page 2 and check that the next load-more asks for page 2 again. It should also check that a failure after a refresh has reset the page leaves pageNum alone.